On the person detail screen, the exchange-date row shows either the label before the date or the count view depending on whether a birthdate is registered. That has nothing to do with the date shown. The label should appear for every locale except Japanese, and the count view only in Japanese, so the row reads naturally in each language.

Right now PersonDateBinder chooses what to show in the exchange-date row by calling DialogCallbacks.isBirthdateRegistered. When no birthdate is registered, nameView is visible. countView uses the opposite check. The "exactly one visible" pairing is fine, but the condition itself is wrong. The choice is about how the date reads in a language: Japanese does not want the label before the date and does want the count. So I'm switching both checks to isJa(context). The title stays negated and the count stays positive, which keeps the one-of-two invariant. I'm also rewriting the comment so it explains the locale rule.

Once DialogCallbacks is unused here I can drop its import. The ContextOwner import now points to app.view.CardImageLoader under an alias. That is unclear, and I still need to check that the `context as Context` casts compile against it. isJa comes from app.locale and probably has to be added or exported in that package. A test should assert that under a Japanese locale countView is visible and nameView hidden, and that under a non-Japanese locale the reverse holds, whatever the birthdate state.